StoreTaskDispatcher still calls short, unclear helpers for null checks, list building, empty collections and the Unit value, and it extends an unclear base class. Readers cannot tell what calls like a0_2.i, n4.n_2.S or m4.o_2.a do without tracing them. Neighbouring classes have already moved to the standard Kotlin runtime names. I want this class to use those same standard runtime and collection APIs. Every caseIndex branch should behave exactly as it does now. This makes the class readable and consistent with the rest of the code base, and it stops it depending on helpers the other classes have dropped.

Today StoreTaskDispatcher extends w4.l_2 and implements v4.a_2, picking a body by caseIndex. Every branch leans on short helpers whose intent I can only infer from the messages passed to them. a0_2.i(x, "descriptor.upperBounds") reads as a non-null expression check, and a0_2.j(owner, "<this>") reads as a parameter check. a0_2.g(binding) looks like a plain non-null assertion. a0_2.c compares a name with a key, and a0_2.F and a0_2.G build lists. n4.t_2.a, n4.u_2.a and m4.o_2.a are used as an empty list, an empty map and the Unit value. The names are unclear, and nothing at the call site says what they do.

Other classes have already been moved onto the Kotlin runtime names: RuntimeChecks.checkParameter became Intrinsics.checkNotNullParameter, and runtime.Intrinsics became kotlin.jvm.internal.Intrinsics. CollectionUtils.sizeOrDefault became CollectionsKt.collectionSizeOrDefault(types, 10), and internal.Lambda became kotlin.jvm.internal.Lambda<Object>. This class is the odd one out. I want it on the same vocabulary so that one reading of Intrinsics or CollectionsKt covers the whole project.

The mapping I plan to use follows the message strings and how the results are used. Null checks go to checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, and equality goes to areEqual. For collections, the bound count becomes collectionSizeOrDefault(bounds, 10), the list builders become listOf and arrayListOf, and the supertype loop uses addAll. The final union in the supertype-members case becomes plus, and the two-element set union in case 24 becomes SetsKt.plus. The empty fallbacks become emptyList() and emptyMap(), and the Unit returns become kotlin.Unit.INSTANCE. J5.l_2.v0(name, "is") becomes StringsKt.removePrefix. Its result was already thrown away, so it stays a statement with no effect; I keep it as it is so this stays a pure renaming. The base class becomes Lambda<Object>. I could instead keep the old helpers and add explanatory comments, but that leaves the class depending on helpers the neighbouring classes have dropped. Direct runtime calls explain themselves.

Two spots need care because the new call might not match exactly. The case that builds description strings wraps the list in a0_2.e before toArray. I probably should use java.util.Collections.unmodifiableList there, which only wraps the list, so toArray gives the same elements in the same order. The scopes case uses p0_2.n(scopes).toArray. CollectionsKt.toList makes a copy, and the array it yields has the same contents, so the outcome should match. In buildAnnotationMap the fallback must stay a non-null empty map, and its doc comment should say "an empty map" rather than naming n4.u_2.a. The comment about the non-function group getting n4.t_2.a needs the same wording fix.

After the swap the imports of r3.a0_2 and r3.p0_2 are no longer needed, but r3.c0_2 stays because case 1 still calls c0_2.r. The kotlin.collections and kotlin.jvm.internal imports come in. I still need to confirm that Lambda<Object> provides whatever arity constructor this class currently passes up to w4.l_2. I also need to check that no caller relies on this class being an instance of w4.l_2 specifically.

A test should pin down that behaviour is unchanged. Case 14 should yield one r0_2 per upper bound, in order. The literal-type case should put Comparable first and add Number at most once. The Unit-returning cases 3, 4 and 6 should return kotlin.Unit.INSTANCE. buildAnnotationMap should return an empty, non-null map when the argument does not convert. The string-array and scope-array cases should keep their element order. Null arguments to the checked parameters should still throw.